Several device and payment helpers in PlatformSDK fail on ordinary devices and ordinary inputs. If a pay callback carries a missing or non-integer num or money, the purchase report throws. When that happens the game may never get the pay status. getUUID returns "unknown" when the app may not read the phone state, even though ANDROID_ID is available. getDeviceType crashes on a device with no Bluetooth adapter, or when the Bluetooth name cannot be read. Role data also ignores the server name that the game sends. All of these should degrade gracefully so that the game keeps working and reports sensible values.

In the pay callback, PlatformSDK splits the extra string into a map. It passes Integer.parseInt(dd.get("num")) and Integer.parseInt(dd.get("money")) straight into GameReportHelper.onEventPurchase. A missing key gives null, and a non-numeric value gives garbage, so either makes parseInt throw NumberFormatException. That escapes before j2cPayCallBack(String.valueOf(status)) runs, and I suspect the native side then never learns the outcome. The purchase report is analytics and the status is what matters. So I wrap only the report call in a try that catches NumberFormatException and logs it through ComUtils.d. Control then falls through to j2cPayCallBack as before. Validating each field up front would be longer and buy nothing over letting parseInt decide.

getUUID already falls back to ANDROID_ID when getDeviceId returns null. But without READ_PHONE_STATE, getDeviceId throws SecurityException. The outer catch swallows it and returns "unknown", so the fallback is never reached. The comment says any exception returns "unknown", but the intent says ANDROID_ID should cover this case. I catch SecurityException around getDeviceId alone and set imeiStr to null, so the existing null branch handles it. Other exceptions still go to the outer handler and "unknown", which matches the documented behaviour.

getDeviceType calls BluetoothAdapter.getDefaultAdapter().getName() without checks. getDefaultAdapter returns null on devices without Bluetooth, and getName can throw SecurityException when permission is missing. The Javadoc already says a null name is rendered as the text "null". So I start bluetoothName at null, call getName only when the adapter is non-null, and ignore SecurityException. The output shape of manufacturer, name and model joined by colons stays the same.

In the role data code, the map key is spelled "serverNamme", so serverName is always null. I fix it to "serverName". I should still check what key the game side actually sends, since this depends on that.

Tests should pin three things. With the read-phone-state permission revoked on the shadow TelephonyManager, getUUID still returns the ANDROID_ID value. With ShadowBluetoothAdapter reporting no Bluetooth support, getDeviceType equals Build.MANUFACTURER + ":null:" + Build.MODEL. Ideally a pay callback with a bad money value still delivers the status to native code. Related robustness changes are happening in other files and get their own tests. In PhoneSignalState, params[11] is now logged only when the toString text has at least 12 space-separated fields. In MainActivity, the server-ids branch now replies, and juHeInit now replies {code: 0} on repeat successes.